The end-to-end test for adding a new candidate to an event checks only that the candidate and the attendee record end up in the backend. It never checks what the user sees afterward: that the sign-in is recorded, that the event screen opens the new candidate's profile, and that it then shows a success message naming the candidate. The step where the user picks a collect form the first time is also written inline, so a second test that adds a candidate by passport code cannot reuse it. It is also fragile about when the form has actually reloaded.

Today the test walks through adding a candidate from the event details screen. It fills in the email and moves to the CollectFormFragment step. When the form-choice dialog appears it taps "Candidate Registration" and confirms. It then waits until a "First Name" field exists, fills the form, and saves. After the activity finishes it checks the new user's last name and asserts, through assertTrue on a size comparison, that exactly one attendees row links the event and the user. Nothing after that is checked. A sign-ins row could go missing, or the screen flow after adding could break, and the test would still pass.

I want to cover the rest of what the user sees. First, there should be a sign_ins entry keyed by event id and user id joined with a slash; I'll assert it with assertNotNull. Second, the event screen handles the activity result. Robolectric doesn't deliver results between activities on its own, so I feed them by hand: I call shadowOf(eventDetails).receiveResult with the add-candidate intent, result code and result intent. The next activity should be the profile showing "Nia Novak" and the email. After I finish the profile and resume the event details, the add_candidate_event_success string formatted with "Nia" should appear. I'll also switch the attendee count to assertEquals(1, ...) so a failure reports the actual number.

The form-choice steps go into a package-visible static helper, chooseForm. The new by-code test needs the same flow after a passport lookup, and copying the steps there would let the two tests drift apart. The old wait on "First Name" is too weak for a shared helper. It assumes that field exists in every form, and a field from the form shown before the choice could satisfy it too early. I key the waits on the disclaimerCheckBox view instead. Before choosing, I wait until both the dialog and a checkbox are present and remember that checkbox view. After confirming, I wait until the dialog is gone and there is a checkbox that is a different instance from the one I saved. That different instance is my signal that the form has been rebuilt for the chosen form. I'm inferring that the form re-renders as new views when a form is picked. That is probably the case, but if the same view were reused, this wait would hang, so I should check it when the test runs.

Edge cases: the helper must tolerate the dialog appearing before or after the form's views, which is why the first wait requires both. The by-code test also depends on the rebuilt form carrying the prefilled fields, and it waits for those texts separately. The resume step relies on AppHost.resume existing and on the success string being shown once the event screen is back in front. Both still need a look.

The test then pins down the full path: the backend rows are written (user, attendee count of exactly one, sign-in), the result opens the right profile, and the success message appears on return.